Presenters such as OrderPresenterImpl capture response types through an oddly named class from the d.e.a.a0 package. Nobody can tell what it is. Response parsing should use Gson's standard type-capture class so the code is readable and maintainable. Parsed results must stay the same.

In processResponseOkData, each presenter calls getEntity with an anonymous subclass like new a_2<SerialNumberReslut>() {}. That subclass captures the full generic type, including cases like List<Comment>, so the JSON body can be parsed into it. The name a_2 is unclear and hides what the class does. It probably behaves like Gson's TypeToken, which is the well-known way to do this. I keep the anonymous-subclass form because passing a plain Class would lose list element types. Gson would then yield untyped maps instead of Comment or User objects.

I swap the import and the constructor in every presenter. That covers OrderPresenterImpl, CommentPresenterImpl, CallUserListPresenter and others, plus any remaining users. ResponseHandler.getEntity probably needs its parameter type changed to accept TypeToken, and that still needs a look. The null checks after getEntity stay as they are. A test should confirm two things. First, a list response parses into correctly typed elements. Second, a missing or unparsable body still returns null, so callers like CallUserJoinStatePresenter keep treating null as "not joined".